Toggling a category's enabled state always goes through the PIN-entry flow, with the enable or disable request built before any PIN is checked. The toggle should ask for the PIN only when the relevant lock applies, and otherwise take effect directly, so parental-lock settings are respected without needless prompts.

Right now the handler calls PinEntryState.submit and passes the result of settings.disable or settings.enable, chosen by item.enabled, with a null groupId turned into an empty string. Because these are plain call arguments, the settings call runs before the PIN screen does anything. Whether that already changes state or only builds a pending request depends on what disable and enable return, and I still need to check. Either way, the prompt is tied to the toggle itself rather than to whether a lock is actually set.

I'll switch to PinEntryState.runProtected and pass a lock check instead: settings.isVodLocked when the item is enabled, settings.isChannelLocked when it is not. The groupId/str4 arguments and the empty-string fallback stay as they are, and CategoryToggleCallback stays the continuation. That callback probably has to perform the actual toggle now, and runProtected and both lock queries must exist on PinEntryState and the settings object, so those need a look. The comment above the call still describes the old flow and should be updated. Tests should cover three cases. With the lock off, the toggle applies with no prompt. With the lock on, a correct PIN applies it. With the lock on, a wrong or cancelled PIN leaves item.enabled unchanged.